When a permission request finishes, fragments nested inside other fragments can receive the same result more than once. Their handling code, such as prompts, toasts or follow-up actions, can then run repeatedly. Each fragment should see a given permission result only once.

Right now `onRequestPermissionsResult` in `MainActivity` calls super and then walks `supportFragmentManager` recursively. It hands the result to every fragment and then descends into each `childFragmentManager`. Every fragment, at any depth, gets every result and filters on `requestCode`. The duplicates probably come from parent fragments that already forward results to their own children. When that happens, a nested fragment hears the result once from its parent and again from the activity's recursion. I still need to confirm which parents forward, and I also want to check what super delivers on its own.

My fix is to stop recursing and loop only over the top-level fragments of `supportFragmentManager`. Nesting is then left to the parents that own those children. I prefer this to removing the forwarding from each parent, because a parent knows its own children. The risk is a nested fragment whose parent does not forward: it would stop getting results, so I need to audit those parents. Once the helper is gone, the `FragmentManager` import is no longer needed. A test should check that one request reaches a nested fragment's handler exactly once.